When a recycled video view in the list is rebound to a new item before the previous item's cover image finishes loading, the stale image can appear on the new item's cover. The cover should only ever show the image for the video currently bound.

In loadData, a Glide bitmap target is set up, and its onResourceReady resizes and applies the cover only if mCoverImg and mCover exist and the cover is still VISIBLE. That visibility check handles the case where hideBg already ran, but not rebinding: if loadData is called again with a different HomeListBean, the cover is visible again, so the earlier callback passes the check and applies the old item's bitmap and layout params. That is wrong for a reused list view.

I'll make the videoBean parameter final so the anonymous target can capture it. Then I'll skip applying the bitmap unless mVideoBean is still that same instance, compared by reference. Cancelling the earlier Glide request would be another route, but a reference guard is simpler and also covers a null bean. This relies on loadData assigning mVideoBean before the request starts, which I should confirm. A test should bind bean A, rebind to B, deliver A's bitmap late, and check that the cover stays unchanged.